The broadcaster edit bottom sheet works, but its code is hard to read and risky to change. Window sizing, gravity, orientation checks, visibility and toast duration use bare numbers. Every close path goes through a static helper with a bit mask whose only effect is to force "false". There are redundant casts, throwaway numbered locals and an opaquely named cache field. I want the class rewritten in plain, idiomatic terms with exactly the same behaviour: the same layout in portrait and landscape, the same enabled states per role, the same labels, and the same dismiss result.

The fragment does its job, but much of it states intent only through literals. In updateWindowLayout the portrait test compares orientation with 1. The window is laid out with -1 and -2, and the gravity values 80 and 8388613 carry the whole "bottom sheet versus end-edge panel" decision. loadUser toggles the progress bar with 0 and 8 and shows the error toast with duration 0. Anyone reading this has to look the numbers up. I want the framework names instead: ORIENTATION_PORTRAIT, MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.END, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so the half-width landscape panel and the full-width portrait sheet stay exactly as they are. That needs an import of Gravity. Configuration is already used by onConfigurationChanged. I also use the window directly rather than through the alias it.

The second oddity is dismissAndNotify$default. It takes a fragment, a flag, a mask and an unused marker. When bit 0 of the mask is set, it overrides the flag with false. Every call site passes mask 1 and false, so each one amounts to dismissAndNotify(false). I call that directly from the click listeners, from the failure branch of the user load and from the end of onViewCreated, and then delete the helper. I could keep it as a thin wrapper, but it would only preserve a confusing signature that nothing needs. The method is public static, though, so I still need to search the project for any other caller before I remove it. The same applies to the public field viewCache7, which I rename to cachedViews. clearCache is the only use I see in this class, but outside references still need a look.

The role-dependent enabling in bindClickListeners is muddled. A boolean enabled is declared up front and assigned from locals named state and state2. Those hold constant false and true, and views in the other branch are suffixed 2. I drop the indirection and pass false or true literally in each branch, which matches what is set now. The owner branch still disables muteUser, muteUserText, kickUser and kickUserText. The other branch still enables all four. In the label updaters I collapse "fetch view, stash resource id in textRes, call setText" into a single setText on the binding field with the same string resources. In updateConfigLabel I rename binding2 to binding. I must check that this does not clash with another local of that name already in scope in that method.

The remaining edits are cosmetic. I remove the (Object) casts in checkNotNullParameter calls, the View.OnClickListener casts on anonymous listeners and the CharSequence cast on the nickname. I rename userId2 to checkedUserId and the callback parameter p1 to result. None of these changes evaluation order or null checks. The Intrinsics checks and uninitialized-binding guards stay exactly where they are.

There are a few edge cases to keep intact. onViewCreated must still fall through to the dismiss when account or userId is empty or role is negative. The loading-failure path must still toast, dismiss with false and then hide the progress bar. The landscape width must still be (int)(point.x * 0.5).

A test should pin down the behaviour that must not move. In portrait the window is match-parent by wrap-content at the bottom. In landscape it is half the display width, match-parent tall and at the end edge. With role 0 the mute and kick views are disabled, and with another role they are enabled. Each action, and an invalid setUser, closes the sheet and reports false through visibilityCallback. The fullscreen, mute and title labels pick the same strings as before.